Several methods in Lot put a value into a local variable and return it on the very next line, which adds nothing. The same pattern shows up in related classes. The wanted outcome is for these methods to return the expression directly. Behaviour must stay exactly the same, and the code should read more cleanly and stop triggering static-analysis warnings.

In Lot, both addToQueue_ overloads call getServerImpl().getLotManager().addToQueue(...) inside a block synchronized on getRootLockObject(). Each stores the result in a local Response named resp and then returns it. getWorkInstructions also wraps wiSupport.getAllObjects() in a new Vector named vec and returns it. Nothing else reads these locals, so they are only noise. Returning the expression directly keeps the same evaluation order. The return still happens inside the synchronized block, so locking does not change. disallowTransactionIfHistorical() still runs first, and getWorkInstructions still returns a fresh copy.

I'm doing the same small cleanup in Keyed's CUD-support lookup and in FSMConfiguration.isItemExisting, which just returns false, so the warning disappears across the codebase in one pass. I'm not changing any signatures or raw types here, since that would widen the scope. Existing tests on queueing and work-instruction retrieval should keep passing unchanged. At most, a test could confirm that getWorkInstructions returns an independent Vector with the same contents as the support list.